The logging aspect defines its own controller-matching pointcut expression, which duplicates the controller pointcut the trace-id aspect already has. If either expression changes, the two aspects can drift apart and intercept different methods. Request logging should apply to exactly the same controller methods as trace-id handling, and the SkipLogAspect opt-out should keep working at both method and class level.

Right now LogAspect declares its own pointcut method, controllerMethods(), on "execution(public * *..controller..*(..))". It excludes methods or types annotated with SkipLogAspect, and logAround uses it through @Around("controllerMethods()"). The TraceIdLoggingAspect probably has its own controllerMethods() pointcut for the same package pattern. Having it in two places lets them drift apart. I want the log aspect to reuse that one definition so both aspects always agree on which methods are controller methods.

I'll put the combined expression straight into @Around: "TraceIdLoggingAspect.controllerMethods()" plus the two !@annotation/!@within SkipLogAspect conditions. Then I can drop the local pointcut method and the Pointcut import. I'm keeping the skip logic here rather than moving it into the shared pointcut, because skipping the log should not also turn off trace-id handling. The short reference "TraceIdLoggingAspect.controllerMethods()" only resolves if that class is in the same package and the method is public. I still need to check both. A test should confirm that an ordinary controller method gets logged, and that methods or classes marked SkipLogAspect do not.